SqlExpressionField carries a second set of alias methods on top of its real API. isValidated/validate, isCompiled/compile, getSqlText, getResultType, getLength and getReferencedFields each just forward to another member. Callers mix the two names for the same operation, which confuses readers. Everyone should use one vocabulary.

Each alias in SqlExpressionField is a one-line forward. isValidated and isCompiled both return isUpToDate(). validate and compile both call resolveFields(). getSqlText returns getSqlExpression(), getResultType returns getValueType(), getLength returns getSizeInBytes(), and getReferencedFields returns getDependents(). Having "validated" and "compiled" mean the same up-to-date check suggests a difference that doesn't exist. I'd rather delete the aliases than mark them deprecated, because keeping them leaves the ambiguity in place. The call sites read more honestly with the real names.

Every caller has to move over. I know of DataInterface.buildQueryTable, the compile loop in DataSourceManager, and several validate calls in ReportDefinition, including the temporary SQL-check field and the add and change paths. Any other uses probably need a search so the build still compiles. Behaviour stays identical, including the FormulaEvaluationException that resolveFields throws. A test should confirm that resolveFields makes isUpToDate true, and that the query options still get the value type, size and dependents.